On the guideline home screen, a filter such as 最热 should read as a single line, with its arrow icon beside the label rather than stacked above it. Today the test only checks the label text, so a filter that breaks into two lines passes unnoticed. The test should catch that layout.

The guide home test already finds the tvHot filter and checks that its tv_text reads "最热". It never checks how the filter is laid out. A filter whose arrow, iv_screen, sits stacked over the word would still pass. I want the test to pin down the one-line shape: the arrow stands beside the word.

I'll avoid comparing exact pixel positions or asserting the container's orientation, because both break easily. The simpler invariant is height. If the filter's height is less than the text view's height plus the icon view's height, the two can't be stacked vertically, so they must share a row. This holds no matter how padding or icon size changes, as long as neither child is zero height. That might need a look if the icon ever loads lazily. The check needs the View type from android.view, which the file probably imports already. It goes right after the label assertions and before the rvDiseases row check.